After confirming account cancellation, the app shows a "提交成功" toast and the whole cancellation flow just closes. The user never sees a page saying the request is under review. After submitting, the user should land on the cancellation result page in its under-review state.

In onSuccess of the cancellation submit, CancelAccountConfirmActivity shows a toast, posts MessageEvent(66) so the reason page and the first page finish, then finishes itself. The user is left back wherever they started, with nothing saying the request is pending. The result screen, CancellationSuccessActivity, already takes a "type" extra, and type 1 probably means the under-review state. That mapping still needs checking in the activity.

The fix is to start CancellationSuccessActivity with type 1 before posting event 66 and finishing. I launch it from mContext here rather than having a page that receives event 66 open it, because those subscribers are all finishing too. I also need to confirm that CancellationSuccessActivity does not subscribe to event 66 itself, since that could close it straight away. A test should check that after a successful submit, only the result page remains and it shows the under-review state.